When the comments screen is closed while its comment request is still in flight, the request keeps running and its result still arrives on the main thread. It may then touch the fragment's views or call refresh() after the fragment is gone. Leaving the screen should cancel any pending comment load, the same way the existing load subscription is already cleaned up.

The method that shows statusView and calls getMessageComments(null, true) builds an Rx chain that runs on the io scheduler and is observed on the Android main thread. The Disposable returned by subscribe is thrown away. The teardown method only disposes the single `disposable` field, which the comment says stays null until refresh or loadMore has run. So this comment request is never cancelled. If it finishes after teardown, its callbacks still run against a detached fragment, including the path that calls refresh().

I could store the result in the existing `disposable` field, but refresh and loadMore probably reassign that field, and one request would overwrite another's handle. A separate final CompositeDisposable collects every call of this method, however often it runs. I dispose it next to the existing field during teardown. Because dispose() is final, anything added after teardown is disposed right away. That suits a fragment that is not reused, but it would stop loads if the view were ever recreated; clear() would be the choice in that case. A test should close the screen mid-request and check that no callback or refresh() runs afterward.